The terrain generator's cube grid loop and noise call are cluttered with casts that do nothing, such as a half-size written as a cast product of 13 and 2. This hides the actual grid bounds and makes the code hard to read. The code should read plainly, and the generated terrain must stay exactly the same.

Right now the loops over y and x run from -(int)((double)13 * 2) up to, but not including, (int)((double)13 * 2). That is just -26 to 25. This matches the cell range the cluster mesh builder describes in its comment, where z and i run from −26 to 25. In the noise call, n1fx and n1fy are floats that are cast to double before sx and sy are added. But sx and sy are already doubles, so Java widens the floats anyway. The casts change no value. I could pull out a named constant for the half-size, but a plain 26 is enough for now and keeps the numbers matching the builder's comment.

The main risk is silently changing the output. The truncation of levels, the clamp to zero and the use of the random offsets all have to stay exactly as they are. The same kind of cleanup goes into the flat, cluster and double-cluster builders. There, adding the centre coordinate to dX1 or dX2 probably already happens in double, but each one still needs a check. A good test seeds MeshApp.random, runs the generator, and checks that the cube count and positions are identical before and after the cleanup.